The batch card recovery view model no longer builds. The creation callback interface it implements and the engine it drives now use different method names, and its `AndroidViewModel` import doesn't match the lifecycle library the project uses.

It also has no way out when the engine stops on one card to ask for real-name details or a password. If the user declines, the whole batch stays stuck on that card. The screen needs a way to abandon just that card and carry on with the rest of the batch.

The view model implements the engine's creation callbacks and reports each card's outcome as a `RecoveryResult` through `getResultEvent`. It reports 10003 when real name is requested and 10002 when the UID already has a card. Some callbacks then move on with `recoverNext`. `onRequestRealName` deliberately does not, so the batch waits on the current card. For user input, `submitPassword` forwards to `mEngine.submitPassword` and `continueInit` to `mEngine.continueInit`. The callback interface now names these hooks differently: `onAllAidUsed`, `onRealNameRequired`, `onPasswordError`, `onUidAlreadyHasCard` and `onError`. The engine now exposes `createOrder` and `proceedWithCreation`. As a result, none of the overrides match and both forwards call methods that no longer exist.

I'll rename the overrides and retarget the two forwards. Each body stays as it is, so every event keeps posting the same result codes and toasts. The log strings keep their old wording, and I'll leave them alone. `onPasswordError` still shows the tips toast only when the tips are non-empty. `onError` still carries both the code and the message. The lifecycle import has to switch to `android.arch.lifecycle.AndroidViewModel`. That probably matches the dependency the rest of the module compiles against, but I should check the build files.

For the stuck state, I could make `onRealNameRequired` call `recoverNext` itself. That would skip the card before the user has a chance to answer, which defeats the prompt. Instead I'll add a small public method that the screen calls when the user gives up on real name or a password. It logs `mCurrentIndex` and calls `recoverNext`, reusing the same advance path the other callbacks use, so index handling stays in one place.

There are edge cases. `mEngine` is null until `startBatchRecovery` has run `initCard`, so `submitPassword` and `continueInit` still rely on being called only after the batch has started. Cancelling on the last card should end the batch the same way `recoverNext` already does. Callers of the old password and continue paths in the screen probably need no change, because the view model's public names stay the same.

A test should check two things. First, each renamed callback still posts the same `RecoveryResult` code (10002, 10003 and the error-code case) and still advances or holds the batch as before. Second, the cancel method advances exactly one card from a held real-name or password state.